Several input forms, including the change-password sheet, decide whether a field is empty by calling an oddly named class in an internal Google Play Services package. The empty-field check should come from the app's own code, with a clear name. Library updates should not be able to break form validation.

Today the change-password dialog runs `a_2.c(field, "")` on the old, new and confirm fields. If any call returns true it shows "All fields are required!", and only after that does it compare the new and confirm texts. The same call guards the amount, Paytm, address, mobile and points fields on other screens. What `a_2.c` means is unclear from its name, and it lives under `com.google.android.gms.common.api.internal`, which is not ours to depend on. I am moving every call site to an app-owned `FieldCheck.textEquals(field, text)`. A named helper keeps the many call sites uniform. Inlining `getText().toString().equals("")` everywhere would be the other option, but the code already shows how verbose and repetitive that gets.

The check order and the messages must not change. The helper should keep the existing comparison against the given string, so whitespace-only input should behave as it did before. In this dialog I drop the `a_2` import and make `FieldCheck` reachable. Another listener imports it from `app.bid`, so this file probably needs that import too, and I still need to check. A test should pin down that an empty field matches "" and a filled field does not.